The shared game state holds a pending hint move in fields called locked, lastSource and lastTarget. Those names suggest a lock and a record of the last move, and readers misread them. Rename them so they say the state holds a found hint, with no change in behaviour.

In this file, the hint search scans piles 29 down to 2. It stops at the first playable pile that can pair with pile 1, and if none does it falls back to pile 0 when that pile is not empty. It records the result by setting state.locked together with lastSource of -1 and a target. Nothing here locks anything, and lastSource and lastTarget are not the last move made; they are the suggested move. loadState then restores savedSourcePile and targetPile from them. I'll rename them to hintFound, hintSource and hintTarget and leave all the logic alone.

The fields live in GameState, so the same rename has to be made in its copy, read, write and reset code. Every game that sets or reads them needs it too: the MoveSolver search, the Spider best-move search, the several loadState versions and the FreeCell test. Read and write keep their order, so saved games still load. A test only needs to confirm that the hint target and targetPile still agree after loading.